In loadAllText, the selected language index is copied into a temporary local, langId, that is used only once to pick the font branch. This adds clutter to an already long method. The method should read the selection directly, with language and font loading behaving exactly as it does now.

Right now loadAllText declares an int langId, assigns it from localizedText.getLanguageSelected(), and then switches on it. Nothing else in the part of the method I'm touching reads langId. I'll confirm that across the rest of the method before deleting it, since a later use would break the build. If it really is used only once, the local is just noise, and switching directly on the getter's result does the same thing: the getter is still called once, at the same point, before any branch runs.

I'm not restructuring the cases or the comment about languages 2 and 3 sharing fonts. This is purely a tidy-up, and touching the font-loading branches would widen the risk. No other file needs to change. There's no new behaviour to test. A quick check that the Spanish case, Constant.INDEXFORSPANISH, and the other cases still load their fonts on language switch is enough to confirm nothing shifted.